The countdown screens (login, forgot-password, both phone-change steps) each expose a static method named timeCancle, a misspelling that reads badly and is hard to search for. Give it a clear, correctly spelled name that is consistent across the screens, without changing behaviour.

In UpdataPhone1Ac, the static timeCancle cancels the static TimeCount only while the static types flag is true, so calling it before any code was sent never touches a null time. onDestroy calls it before super.onDestroy(). The class comment also names it as the reason time and types are static. LoginAc, ForgetPassPhoneAc and UpdataPhone2Ac carry the same misspelled method. I want the rename to be a pure rename: same static signature, same types guard, same call from onDestroy.

I'm renaming it to cancelTimer everywhere at once, so the screens stay consistent and the Javadoc in this class that refers to it stays accurate. Because the method is public static, other classes may call it by its old name, so I still need to search the project for remaining timeCancle references. Otherwise it won't compile. A behavioural test isn't really needed. A successful build plus a check that onDestroy still cancels a running countdown is enough.